The cached list of posts on the "my zone" screen gets out of step with the server. A post deleted by the user still shows up in the cache and comes back the next time the cache loads. Pulling to refresh overwrites the first cached posts instead of putting the new ones in front of them. Clearing the cache on the first page also wipes cached data for other users. The cache should match what the user actually sees.

Saving a page to the cache has two flaws. When isClearCache is set, it calls editor.clear(), which empties the whole CACHE_DB preferences file, not just this user's entry. I only want to drop the entry under getCacheKey(), so a remove on that key is enough. The REFRESH branch calls cacheArr.put(i, …), which replaces the items at positions 0..n-1 instead of inserting before them, so the old posts at those positions are lost. JSONArray has no insert, so for REFRESH I swap the two arrays: the new page becomes the base and the old cached posts are appended after it. Load-more keeps appending the new page to the end of the cache. Both paths can then share one plain put loop.

In delAction the success branch only removes the row from dataList. I also need to drop the matching entry from the stored array and write it back under getCacheKey(). That means mid must be final so the listener can read it. I match on the "id" field. Removing inside a forward loop skips the element after the match, but ids should be unique, so a single match is the expected case. getJSONObject and getString can throw, and the surrounding JSONException catch already covers that. A test should check three things: refresh puts new posts ahead of the cached ones, a delete keeps the post out of the cache after a reload, and another user's cache key survives the first-page reset.